The base fragment class gives its subclasses two helpers with one-letter names, n() and z(). One returns the host activity as a Context. The other tells whether the fragment is still added to a host that is not finishing. The call sites in the bind-AP fragments read as noise. A reader has to open the base class to learn what n().getApplicationContext() or !activityRef.get().z() means. Comments in the start fragment even name z() in their prose. The helpers should have names that say what they return, so the fragment code reads plainly. Behaviour must not change.

The base fragment defines n(), which returns hostActivity, and z(), which returns isAdded() && !hostActivity.isFinishing(). In the AP start fragment these appear in several places. WaitHandler.handleMessage drops a message when the weak reference is cleared or z() fails. The wifi branch for bindType 1 reaches WifiManager through n().getApplicationContext(). The back-button dialog is built on n(). The connect-fail runnable shows its dialog only if z() passes. The select fragment also uses n() for the MediaController and for its own WifiManager lookup. The names carry no meaning, so each of these spots needs a trip to the base class to read it.

I'm renaming the methods to getHostContext() and isHostAlive() in the base class and updating every caller. I'm not adding new names and keeping the old ones as delegates. Two names for the same thing would invite drift, and the callers I know about are few. I'm also not inlining hostActivity or the isAdded()/isFinishing() check at each site. The handler works through a weak reference to the fragment, and keeping the liveness check in one method keeps it consistent. The comments in the start fragment that mention z() by name, the WaitHandler javadoc and the runnable's note, must change with it, or they will point at a method that no longer exists. Other subclasses of the base fragment probably call n() or z() as well. I need to search the project for them, because any caller I miss will fail to compile. That failure is loud, not silent.

Nothing about behaviour should change. The bodies stay as they are. Handler messages are still dropped under the same condition, and the dialogs and system services still come from the same activity. A test of the handler should check that messages are ignored once the fragment is detached or its host is finishing, and handled otherwise. For the rest, a clean build plus a manual run through the AP binding flow is enough.